The DailyLogActivityTest check that the selected day's cell shows a background is flaky. Sometimes the background has not been applied yet when the assertion runs, so the test fails for no real reason. The test should tolerate that timing and pass reliably.

Right now the test asserts synchronously that the `iv_background` view in the selected day's cell has a non-null background. It does this right after checking the visibility of the morning, afternoon and night selectors. The background is probably set asynchronously, through a posted update or a rebind of the calendar cell, so the check can run before that happens. I'll swap the `assertNotNull` for the existing `waitFor` helper from TestSupport and poll until the background is non-null. This fits how the rest of the suite already waits for toasts and activities. Since `assertNotNull` then has no remaining uses, its import goes.

I'm leaving the `assertNull` check on the first-of-month cell as an immediate assertion. Once the selected day has rendered, that cell is expected to have no background, and waiting on a null value would prove nothing. The test still pins down that the chosen day gets highlighted and the first-of-month cell does not. Separately, SelectCityActivityTest's `nextScreen` needs the same kind of tolerance: it should skip intents whose component is null.